On Android 13 and newer, the app's background handler registers a runtime broadcast receiver without saying whether other apps may send to it. Newer platform versions expect that choice to be explicit. The receiver should be registered so only the app itself can trigger it, while older Android versions keep working as before.

In the inner class's register method, I build an IntentFilter from receiverAction and call context.registerReceiver(receiver, filter) with no export flag. Any exception is caught and logged through LogFacade.error. Since Tiramisu, the platform lets an app state whether a dynamically registered receiver is exported, and newer targets require that choice for receivers of non-system broadcasts. This action is probably the app's own, probably fired from an alarm or intent built inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That still needs a check against whatever sends receiverAction.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the original two-argument call below that, adding the android.os.Build import. ContextCompat could hide the branch, but an inline check avoids assuming a dependency. The existing try/catch stays around both paths. A test should confirm that on API 33+ the receiver still gets the app's own broadcast, and that on older APIs registration goes through unchanged.